Call sites use `Operators.do__2` and `Operators.do__3`, and those names don't say what the helpers do. Readers have to look each one up, and the same calls appear in many classes. I want call sites that read like the C# operations they model, a safe cast and a type-of lookup, with behaviour unchanged.

Right now this class calls `Operators.do__3` with a Java `Class` and gets back a `Type`. It does this for the constructor's declaring class and for the cached `Object` component type. It also calls `Operators.do__2(actualType, typeClass)`, casts the result to `by`, and throws an `ArgumentException` when the result is null. So `do__2` acts like C#'s `as`, returning null on mismatch, and `do__3` acts like `typeof`. The names hide both meanings. The fix is to rename the helpers to `as` and `typeOf` in `Operators` itself. Wrapping them in local helpers would leave the unclear names in place everywhere else.

A rename has to reach every caller together, or the build breaks. The sibling reflection classes `bv`, `bx` and `bu`, the geometry class `m`, and the property parts all call these helpers, and probably more files do too. I'll search the project for any `Operators.do__2` or `Operators.do__3` still left. Other methods that happen to be called `do__3`, such as `namespace.do__3`, stay as they are. The null check after `as` and the cached-class logic stay the same. Since behaviour shouldn't change, the existing tests should pin it down: the "must be a type provided by the runtime" exception for non-runtime types, and correct results from the attribute lookups.